Resuming an interrupted update download can produce a corrupt file. When a partial file exists and the server does not honour the resume request, it sends the whole file again. The app appends that to the existing partial data, so the result is wrong. A download whose stream ends early, and is not cancelled, ends without any success or failure being reported. Streams can be left open if an error occurs mid-download. The connection used to check the remote file size is never released. Downloads should resume correctly or restart cleanly, always report their outcome, and release their resources.

When a partial file exists, the download routine adds a Range header starting at `startLen`. It then takes `conn.getContentLength()`, sets `mFileSize` to `startLen` plus that length, and opens a `FileOutputStream` on `mFile` in append mode when `continueRead` is set. Nothing checks whether the server actually returned a partial response. A server that ignores Range replies with the full body. We append it after the bytes already on disk, and because `mFileSize` also includes `startLen`, the totals can still match. The corrupt file then gets renamed from `.tmp` and reported as finished through message 2.

The fix I want is to read the response code when resuming. If the connection is an `HttpURLConnection` and the code is not `HTTP_PARTIAL`, I reset `startLen` to 0 and clear `continueRead`. The stream then truncates the file and writes the full body from scratch, and `mFileSize` becomes just the content length. I considered parsing Content-Range or deleting the file up front, but the status code is the direct signal, and falling back to a fresh write reuses the existing path. The instanceof guard keeps non-HTTP connections on their current behaviour. When resume does not apply, `mDownLoadedSize` is not set to `startLen`, so I probably need to confirm elsewhere that it starts at zero for a fresh write.

The write loop has two more problems. If `is.read` or `fos.write` throws, neither stream is closed, because the close calls only run on the normal path. I'll wrap the body in try/finally. `fos` is declared null first so the finally block can close it safely, and each close swallows its own exception as before. The other problem is a stream that ends early without cancellation. Today that leaves `mFileSize != mDownLoadedSize`, and neither success nor failure is signalled, so the UI is probably stuck. I'll add an `onFail(NET_ERROR)` branch for that case when `mCanceled` is false. A cancelled download stays silent, as it is now.

Separately, the earlier size check opens an `HttpURLConnection` only to read the content length, then compares it with the local file. That connection is never disconnected, so I'll call `disconnect()` right after reading the length. Whether the download connection itself is released is worth a look too.

Tests should cover several cases. A server that answers a Range request with 200 must leave a file identical to the full body, not partial data plus the full body. A server answering 206 must produce a correctly resumed file and send message 2. A stream that closes before the expected length, without cancellation, must lead to `onFail(NET_ERROR)`. An exception thrown mid-read must still close both streams. A cancelled download must not call `onFail`.